The share-to-mini-program dialog binding does not hold together. The base class keeps its bound dialog and view model in fields whose names don't match the Impl, which refers to mDialog. Bound values and the getters should use one consistent field per variable.

Right now the abstract DialogShareToMiniProgramBinding declares its @Bindable fields as dialog and viewModel, and getDialog and getViewModel return those. The Impl's listener comment says clicks forward to whatever mDialog holds at click time, so the generated code probably reads and writes mDialog and mViewModel, following the usual m-prefixed convention. If so, the Impl either fails to compile against the base or stores values where the getters never look. I'll rename the fields to mDialog and mViewModel and point the getters at them. I'm keeping the abstract setDialog and setViewModel signatures and their parameter names unchanged, so callers don't need to change.

I still need to check the Impl's setters and executeBindings to confirm that every access uses the m-prefixed names. I'll also search for outside code that touches the public fields directly, because that code would break with the rename. A test should set a dialog and a view model through the setters, then assert that the getters return those same instances and that a click forwards to the dialog that was set.